The order card used in the order search list no longer fits the rest of the build. The order model, the card layout, the card callbacks interface, the payment status source and the view-binding helper it relies on have all moved on or gone away, so the card cannot be built. I want the card working again against the current pieces. It should show a payment status fetched from the payment service, keep the return badge hidden while no return-status source exists, and keep the progress animation and colour behaviour unchanged. Without this, the order search cannot display its found orders.

Today the card gets its statuses from a `StatusCache`. When a card's payment status is `REQUEST_DETAIL`, it calls `loadPaymentStatus(orderId, callback)`, and when its return status is `ReturnStatus.RequestDetail` it calls `loadReturnStatus(orderId, callback)`. Both calls run inside `MainScope().launch`. The binding comes from a `ViewBindingProperty`. The progress animation is watched through an `AnimatorCallbacks` object built from four lambdas. The card reads `closed`, `recipientName`, `orderId`, `deliveryToDoor`, `selectedToArchive` and `orderType` with an `OrderCard.Type.DOUBLE` case, and it touches `vOrderRatingContainer` and `progressLineBackground` in the binding. None of these line up with the model, the layout or the interfaces the order search now uses. The same goes for `onArchiveSelectionChanged` on the callbacks.

The fix is to re-point each dependency, not to rewrite the card. The model fields become `isClosed`, `name`, `id`, `isDeliveryToDoor`, `isSelectedToArchive` and `type`. The type switch goes over `OrderType`, where the third case is `BOTH`. The layout ids become `orderRatingContainer` and `progressContainer`. The toggle listener calls `onItemToggled`, which is what the search fragment's callbacks implement. Binding moves to the kirich1409 `viewBinding` delegate, the same one the search fragment now uses. I keep `getColorRes` and `colorizeSubstring` as names at the call sites by importing `views.resolve` under an alias and taking `colorizeSubstring` from `views`, so the body barely changes. `postDelayed` now comes from androidx core, whose argument order is delay first, then action. I still need to check its call sites in this file against that.

For payment status I use `PaymentApi`, which I bind as a single in the orders data module from the Retrofit instance. Inside the existing `MainScope().launch`, I call the suspending `getPaymentStatus(orderId)`, turn its `status` string into a `PaymentStatus` with `PaymentStatus.parseStatus`, and hand that to the same `onStatusLoaded` lambda. That way `applyCurrencyIcon` still runs on the main thread once the answer arrives. The field stays named `statusLoader`, so the rest of the class doesn't care.

Return status has no API in the build yet. Rather than invent a loader, I keep the `RequestDetail` branch hiding `returnOrderContainer` and log the order id through Timber, so the badge stays hidden for those cards. The other return statuses still go through `updateReturnStatusIcon` as before.

For the animation, androidx core's `Animator.addListener(onEnd = ..., onCancel = ...)` returns the listener it registers. That covers what `AnimatorCallbacks` did with its two empty lambdas. I assign the result to `progressListener` so the end and cancel lambdas can still remove their own listener. They read that var only when they fire. `AnimatedProgressLineView` has to expose its animator as `valueAnimator` for this to work, and its listener field has to become a plain `Animator.AnimatorListener`. The end path still marks `animationShown` and reports the id and current step. For closed cards it also starts `cardColorAnimator` and sets the dim red background and `color_05` on the progress container. The cancel path only reports and removes.

Tests should pin down several things. A `REQUEST_DETAIL` card hides the rouble sign and then applies the icon for whatever status the API returns. A `RequestDetail` return card keeps its badge hidden. A `BOTH` card gets `ic_order_both`. A closed card gets `color_05` for the progress container and `color_04` for the background. When the progress ends on a closed card, the callback fires with `id` and the step and the colour animation starts. A cancelled run fires the callback but leaves the colours alone. In both cases the listener is removed from the animator afterwards.